Search results crash the app when a match has no text before it, because the snippet code assumes that text always exists. When a match has no text after it, the snippet shows the literal word "null" after the highlight. A missing before or after part should just count as empty, so every result renders cleanly.

In SearchResultAdapter, the snippet builder force-unwraps b.text.before with !! before splitting it into words. A result whose before is null therefore throws an NPE in the view holder. The else branch that concatenates b.text.before + sourceStringtext would print "null" even if the split survived. On the after side, the length-over-80 branch already guards against null. The fallback branch, though, uses a string template "${b.text.after}", and that template turns a null into the text "null".

My fix is to treat a null before or after as an empty string with ?: "" at each use. I could restructure the whole when, but this keeps the change small and leaves the truncation logic untouched. Splitting "" gives a one-element list, so the word-count branch probably falls to the else path and just prepends nothing. A test should cover null before, null after, both null, and an after longer than 80 characters. It should assert that nothing crashes and that no "null" text appears.